The app does not compile. The message search screen, and several other screens such as login and recharge, refer to view ids as R.Id.something in their activities and in their view-binding classes. The generated resource class has no nested Id class, so every one of those references fails. The screens need to point at the real id constants again so the project builds. Each screen should then bind its views and handle clicks as before. On the search screen, each of the three "more" rows should still open the detailed search for the right category.

The binding class for MsgSearchActivity looks up every view through finder.findRequiredViewAsType or finder.findRequiredView. It then casts the shared click targets with finder.castView. Every one of those calls names its id as R.Id.edit_title_search, R.Id.ac_ll_more_friends and so on. The activity uses the same form in its @BindView fields, its @OnClick annotations and the case labels of the switch in onClick. Android's generated resource class probably exposes view ids under the lowercase nested class id, not Id, so none of these references resolve and compilation stops. It is unclear how the capitalised form got in. Whatever the reason, nothing in the project defines an R.Id class.

The fix I want is to write R.id everywhere R.Id appears. I keep the id names themselves: ac_ll_more_friends stays ac_ll_more_friends. The layout ids are presumably already correct, and only the nested class name is wrong. Two other approaches suggest themselves. One is to add an R.Id holder class that aliases the real constants. The other is to drop the binding library and call findViewById by hand. The alias is a parallel set of ids that must be kept in sync forever. The rewrite touches click handling and lifecycle code that currently works. A plain rename keeps the field names, the descriptive strings passed to the finder, the debouncing listeners and the unbind logic exactly as they are.

The rename has to be consistent between each activity and its binding class. The switch in MsgSearchActivity.onClick compares v.getId() against the three "more" row ids. The binding class wires all three rows to that same onClick. If the switch and the binding ever disagree, a tap falls through without starting MoreSearchDetailActivity. The case labels also need constant expressions. That should hold for ids in an app module, but if any screen lives in a library module, its switch would probably need to become an if chain. I still need to check that.

The same broken form appears in LoginActivity_ViewBinding, ReChangeActivity_ViewBinding and their activities, and more files than those change too. Fixing only the search screen would leave the build broken. I will search the whole source tree for "R.Id." and rewrite every hit. That includes annotation arrays such as the one on onClick, where three ids sit in braces. The binding classes name their click-target fields differently: some like viewImgAddRight, others like view2131296694. That naming is unclear but harmless, and I leave it alone.

There are edge cases at bind time. findRequiredView fails immediately if the inflated layout lacks an id. So if any referenced id is not actually in the layout, the corrected code fails loudly on opening the screen rather than returning null later. That is the behaviour I want, but it means each screen should be opened once after the build succeeds. The view types passed to the finder, such as ClearEditText, NestedListView, CardView and RelativeLayout, stay as they are. A mismatch there would also fail at bind time, not now.

First, the project must compile with no remaining R.Id references. Then a test should open MsgSearchActivity and confirm that every bound field is non-null. It should tap each "more" row and check that MoreSearchDetailActivity starts with style "0" for friends, "1" for groups and "2" for chat records. It should also check that the filterString extra is carried along. A similar smoke test should open the login and recharge screens and tap their click targets.